The case screens rely on a list view that expands to its full height inside a scrolling page. It lives in the activity package, away from the other reusable widgets, and its name says nothing about what it does. Several of these screens also use per-screen variants of the same touch behaviour for note and remark fields, with unclear names. Move the widget into the shared component area under a name that describes its behaviour, and give the note/remark touch handling one consistent name. The lists, toggles and remark fields must keep working exactly as before.

In this case-type-six screen, five lists (court, referee, contact, media and deadline) are declared as MyListView fields, found by id and cast to MyListView. The shared toggleList helper also takes a MyListView. Its comment says state 0 means expanded and 1 collapsed, and callers must copy toggleState back into their own field. The remark input gets a RemarkTouchListener2, and a field called selectedListType sits next to selectedIndex. Sibling screens (type three, open court, record) use the same MyListView type from com.quadano.activity and differently named touch listeners, such as NoteTouchListener.

The real issue is location and naming. A list that measures to its full height so it does not scroll inside a parent scroll view is a reusable component, not an activity. Its name says nothing about that. I will switch every reference in this file to NoScrollListView from com.quadano.component.listview: the import, the five field declarations, the five casts in the setup code, and the toggleList parameter. The toggle logic and its state convention stay as they are. Only the type of the list argument changes, because the helper only flips the state, stores it and shows or hides the list.

I considered a subclass or alias that keeps MyListView and points it at the new class. That would leave two names for one widget and hide where the type lives, so I prefer a clean rename across all callers. The sibling activities need the same import and field changes in the same pass. If they don't get them, the old class cannot be removed and the screens drift apart.

On the remark input, I will use RemarkTouchListener instead of RemarkTouchListener2. The type-three screen will point its note field at RemarkTouchListener too, instead of NoteTouchListener. Each of these is constructed with the activity as its argument. I need to confirm that RemarkTouchListener accepts this activity type and behaves the same way, probably letting a multi-line field scroll inside the outer scroll view. If the old "2" variant did anything specific to this screen, that has to be kept. I am also renaming selectedListType to extraIndex. Every read and write of that field elsewhere in this class, and in any listener that reaches into the activity through its reference, still needs a look so nothing keeps the old name.

The main risk is the layouts. findViewById returns whatever class the XML names. If any layout behind preserve_list, referee_table_list, attach_list, add_attach_list or report_deadline_list still names the old class by its full name, the cast fails at runtime, not at compile time. Every layout that used the old widget has to move to the new fully qualified name together with the code. Styles and any other code that refers to MyListView by name need the same check before the old class is deleted.

A test should open this screen and the sibling screens and confirm they inflate without a cast failure. Each of the five lists should show all its rows at full height inside the page. Tapping each arrow should collapse the list and tapping again should expand it, matching the 0 and 1 convention. Touching the remark field should still let it scroll on its own. Item clicks on the contact, media and referee lists should still reach their click listeners.